Loading a complex color from an XML resource never releases the resource parser it opens. The parser stays open after a gradient or selector is read, and also when parsing fails: a missing root tag, an unsupported tag, an item without color and offset, or a radial gradient without a positive radius. Over many inflations this leaks native parser resources. The parser should be closed every time the loader finishes, whether it returns a holder or throws. Parsing results and error messages must stay the same.

Right now `fromXml` obtains an `XmlResourceParser` from `r.getXml(resId)` and walks it. It skips events until it reaches a start tag or the end of the document, then dispatches on the root tag. For `gradient` it reads the gradient attributes and any `item` children one level down, and builds a radial, sweep or linear shader. For `selector` it hands the parser to `ColorStateLists.inflate`. Anything else throws. Nothing calls `close()` on the parser, neither after `holder` is assigned nor when an exception leaves the method.

This matters because an `XmlResourceParser` from `Resources.getXml` holds native state until it is closed. Callers that inflate colors repeatedly, or that catch the `XmlPullParserException` and move on, build up open parsers. The method has many exits: "No start tag found", "invalid gradient color tag", the item check, the radial-radius check, "unsupported complex color tag", plus any `IOException` or `XmlPullParserException` from `parser.next()` or the inflate call. Adding a close before each one would be fragile and would still miss exceptions from callees.

So I want one cleanup point that runs on every exit. I'll wrap everything after `getXml` in a try with `parser.close()` in a finally block. The parser is created outside the try, so if `getXml` itself throws there is nothing to close and no null check is needed. I considered try-with-resources, but it would change how `parser` is declared, and I'd have to confirm `XmlResourceParser` is usable as an `AutoCloseable` at the project's minimum level. A plain finally avoids that question. The `holder` variable stays declared before the try and is returned after it. The `break` out of the outer loop still runs only after `holder` is set, so definite assignment still holds. The parsing body moves into the try unchanged.

One edge case needs a look. `ColorStateLists.inflate` receives the parser and might close it itself. If it does, my finally closes it a second time. I expect close on the resource parser to tolerate that, but I'll check `ColorStateLists` and the parser's close behaviour before relying on it. I'll also check whether any caller depends on the parser staying open afterwards. That seems unlikely, since the parser never leaves this method. The `TypedArray` objects are already recycled on the success paths. `d3` is not recycled when the item check throws, but that is separate from this task and I'll leave it alone here.

No other code needs to change. The signature, the thrown exception types and the messages stay the same, so callers are unaffected.

A test should stub `Resources.getXml` to return a spy or fake parser and check that `close()` is called exactly once in each of these cases: a valid linear gradient, a valid selector, a root tag that is not `gradient` or `selector`, an `item` missing its offset, a radial gradient with a zero radius, and a document with no start tag. It should also confirm that the returned holder for a valid gradient and a valid selector matches what the loader produced before. That way the added cleanup does not hide a change in parsing.